The bubble history list adapter still reads each history item through getter-style calls such as getDateAdded(), getBubbleValue(), getFirstName() and getLastName(). The model layer now exposes plain Kotlin properties, so this adapter no longer matches it and has to be brought in line. The displayed output should stay exactly as it is today: the date, the singular or plural bubble label, and the student name.

In onBindViewHolder, the BubbleItemHolder branch formats dataItem's added date from "yyyy-MM-dd HH:mm:ss" to "dd MMM yy". It uses the singular bubble label only when the bubble value equals the string "1" and the plural label otherwise, printing an empty string in place of a null value. It then joins the first and last names with a space, turning each missing part into an empty string. Every value is read through a get…() accessor. Other model and repository code is moving to property access, for example partId, topics and fullQuestion in the repository, so the history item probably exposes dateAdded, bubbleValue, firstName and lastName as properties now.

I'll switch to property access rather than keep Java-style getters alive on the model just for this adapter. The null handling stays the same, with `?: ""` on the bubble value and the names and the exact "1" comparison. The date still goes through toString(), so a null dateAdded still becomes the text "null" before conversion; I'm not changing that here. A test should bind items with value "1", another value, a null value, and missing name parts, then check the label text and the name spacing.